The claims list screen no longer lines up with the shared list-view contract that its presenter is now typed against. The callbacks it overrides for content, errors and the filter dialog no longer match what that contract and the parent claims screen expect. The screen also still calls several unclear one- and two-letter helpers for its root view, its context and the floating button. I want the screen to build against the current contract and use the standard Fragment and floating-button calls. Loading, error, filter and scroll-to-hide behaviour must stay exactly as they are today.

Right now ClaimsListFragment builds its LoadingViewContainer from B6(), fetches adapter colours through X7(), and toggles the floating button with u() and c(). It overrides showData, onLoadError and createFilter, and after the "last year" fallback it tells the parent ClaimsFragment through setFilterApplied. The presenter's third type argument is moving from Object to MvpViewLUE<List<DClaim>, Boolean>, so the view methods the fragment has to implement come from that interface. The names the fragment uses no longer match, and it stops compiling until they do. The unclear helpers are a separate readability problem, and it makes sense to fix them in the same pass.

The fix is mostly a matter of names, not logic. The overrides become showContent, showError and getFragment. The parent call becomes updateFiltered, which I still need to confirm on ClaimsFragment. The helpers become view, requireContext(), show() and hide(). I could add compatibility shims that keep the old names, but that would leave two vocabularies in the code. ClaimsListLocalDraftsFragment and InvoicesFragment need the same renames, and the drafts presenter the same type argument, so the contract should have one set of names everywhere. Two bodies must stay as they are. The content callback still stops the refresh and stores claims. getFragment still returns null until the first successful load.

There are two edge cases. In Kotlin, view is nullable, so I have to check that LoadingViewContainer accepts that, or that setupViews only runs once the view exists, probably from onViewCreated. requireContext() throws when the fragment is detached, which is fine during setup. A test should pin down four things. The filter dialog is null before any data arrives. An error clears the adapter and hides the status text. The fallback action marks the parent as filtered and refreshes. The button shows on scroll up and hides on scroll down.